The click-action dispatcher still launches moment posting and topic-info fetching through the old coroutine wrapper objects, SendMomentPayload and FetchTopicInfoCoroutine. Those objects are being replaced by plain suspend functions in their own packages, so the dispatcher no longer compiles against them. It should start the same work in the same scopes as before: the dialog helper's scope for sending a moment, and the topic view model's viewModelScope for fetching topic info.

Today the dispatcher imports SendMomentPayload and FetchTopicInfoCoroutine and hands their instances to launch as the block argument. For a moment post, DialogHelper.scope launches SendMomentPayload(payload). Then the post result is tracked ("4" with a selected topic, "1" otherwise) and the activity finishes. For action 10, viewModel.viewModelScope launches FetchTopicInfoCoroutine(viewModel, null). Now that these live as top-level suspend functions, sendMomentPayload in app.moment6 and fetchTopicInfo in app.moment.topic2, the launch sites need lambdas that call them directly.

I am keeping the scopes as they are. The send has to stay in DialogHelper.scope, not a lifecycle scope, because the activity finishes right after the launch and the upload must outlive it. The topic fetch stays tied to the view model. The null second argument to the fetch is unchanged, but the comment that still names FetchTopicInfoCoroutine is now stale and should be updated. Other files in this change rename members and widen visibility in a similar way. I should check that nothing else still imports the removed wrappers. A test should confirm that posting still sends the payload after the activity finishes and reports the correct tracking code, and that action 10 still triggers a topic fetch with null.